In the home feed adapter, a row with no module or a non-numeric style is sorted out by catching a NullPointerException. That catch also hides real bugs. Rows without a module or usable style should still show as the blank row, but through explicit checks.

Right now getItemType in HomeMultiAdapter calls row.getModule().getStyle() and parses it inside a try that catches both NumberFormatException and NullPointerException. A missing module is one path into that catch. But so is any NPE raised further down the chain, and the catch treats that the same way, silently turning the row blank. I would rather test the missing module directly.

I'll pull the ModuleBean out first and pass null to Integer.parseInt when the module is absent. parseInt(null) throws NumberFormatException, so a null module and a null style both reach the one remaining catch and return -2. A non-numeric style and a numeric type with no registered provider also still fall back to -2. That lets me drop NullPointerException from the catch. One catch is left and no extra if/return branch is needed. A test should cover a row with no module, a module with a null style, a non-numeric style, an unknown numeric style, and a valid one.